Every form-submitting task (credentials, password change, email change, login, registration, password-reset link) repeats the same try/catch/finally: on failure the error is wrapped as a FormError, and the saving/loading flag is always cleared. Collapse this duplication so every form handles failures the same way.

Today CredentialsTask.invoke wraps the profile update in its own try block. On any Exception it stores either the FormError itself or a new FormError built from R2.a_2.z(e).b() into errors, and in finally it sets saving to false. The sibling tasks contain the same block almost word for word; only the names of the flag (saving or loading) and of the error state (errors or error) differ. I'll move that block into one shared suspend inline helper in app.errors that takes the errors state, the busy-flag state and the call. Because it is inline, the body can still call suspend functions such as updateProfile and withContext.

Here I pass saving as the flag. The import moves from FormError to the helper, since nothing in this file uses FormError directly anymore. ChangePasswordTask and FormSubmitTask still throw FormError, so they keep that import. The helper catches Exception just as before, so cancellation behaves the same. A test should check two things: a thrown FormError is stored unchanged, and the flag ends up false after both success and failure.